Every screen that talks to the shop backend hard-codes its own endpoint string in its OkGo request, and those strings have drifted apart: some point at one host, others at a different host or scheme. This makes switching environments error-prone, and some screens end up hitting the wrong server. All requests should go through a single shared base address so that the endpoint is defined and changed in one place.

In this activity, three requests each pass a literal endpoint to OkGo.post: getBankData for user.getbankcardorganization, the add-card call for user.addbankcard, and getAddressData for user.getarealist. Other screens do the same, but not all with the same literal. SelectStoteActivity and Main3Fragment use different hosts than the rest. Nothing ties these together. The cause is copy-paste of the URL into each call site rather than a missing abstraction. The project already has a network package holding JddResponse and JsonCallback, and HttpUrls.BASEURL is the natural home for the base address.

My fix is to import HttpUrls and pass HttpUrls.BASEURL to every OkGo.post here. The "method" params, the callbacks and the request bodies stay exactly as they are. I'm deliberately not wrapping OkGo in a helper, because the requests differ only in their params and a constant is the smallest change. It has to be applied consistently across every caller, including the other activities and fragments and the new EditAddressActivity. It's worth checking that BASEURL holds the address the backend actually expects, since the screens on the other hosts will now be redirected. A test should confirm that each screen's request goes to the same base URL with its method param unchanged.